The click and vote handlers used by the submission list item have names that describe the wrong thing. The community-tap handler is called "Close", the user-tap handler "Dismiss", and the poll-vote handler "RefreshRequest". Their invoke parameters are just p1 and p2. Anyone wiring or reading the list item is misled about what each callback does. Rename them so the names say what they actually handle, with no change in behaviour.

In the list item content, the Big, Small and Full layouts each pass onCommunityClick and onUserClick, and the Big and Full layouts also pass onVote. Today those receive SubmissionCloseBig/Small/Full, SubmissionDismissBig/Small/Full and SubmissionRefreshRequestBig/Full. Reading those classes shows what each one really does. The "Close" ones navigate to subredditDetail with the subreddit name string. The "Dismiss" ones navigate to userDetail with the username. The "RefreshRequest" ones open the submission's poll vote URL and then request a refresh. None of them closes, dismisses or merely refreshes anything. I'll name them after the event they handle: CommunityClick, UserClick and PollVote, each keeping its Big/Small/Full suffix. I'll also give the invoke parameters real names (username, detail, subredditName, pollData, selection), so it's clear which argument is used and which is ignored.

The Small variants are typealiases of the Big classes, so the alias file has to be renamed alongside them. Otherwise this call site stops compiling. I'll leave the constructor arguments and navigation routes alone; this is a pure rename. The username still goes into the route unencoded, and I'm not changing that here. Any other references to the old names, such as tests or other screens, still need a search. A test could check that each handler navigates to the expected subredditDetail or userDetail route for a given string, so the rename is proven not to alter behaviour.